Colour lookups and event-bus access are spread across several in-house wrapper classes, each imported from a different package. Contact cards and other views should use the standard AndroidX colour helpers and the standard greenrobot EventBus directly, so that resource access looks the same everywhere and is easier to maintain.

In this contact card, the number's text colour comes from ColorResolver.getColor(context, ColorRes.contactNumberText), imported from app.compat. EventBus is imported from app.eventbus, and the card probably uses it for ContactEnquiryEvent. Other parts of the project reach the same kind of helpers through different packages (ui, compat, colors, rescompat), and some use unclear short names such as a_2 and c_2. All of them wrap ContextCompat, ResourcesCompat or the greenrobot bus. Calling the library APIs directly removes that duplication. Keeping yet another wrapper would only move the same problem somewhere else.

The colour call maps one-to-one onto ContextCompat.getColor, so the colour resolved from the same resource id should stay the same. I swap the EventBus import for org.greenrobot.eventbus.EventBus. For that to work, any getDefault or post calls in this file must match the greenrobot API, and that still needs a look. The other views change in step, and the old wrapper classes may then be unused. A test should check that the contact number's text colour still matches the resolved contactNumberText colour, and that the enquiry event still reaches its subscribers.